In the large top bar's Coping phase, the button bound to the selection shows a "done" label, but the action is really a copy. Users should see a copy button there, so they know what tapping it does.

In case 13 of ScreenContent, the large top bar branches on phase. Idle shows the back action from items. Coping calls ButtonHelper.textButton with the selection as its action and BookComposableLambdas.doneLabel as its content. Any other phase renders nothing. The bug is that the content lambda passed in is the wrong one. The click behaviour is correct; only the label says "done" when the user is copying. So the fix is to pass the copy button lambda from BookComposableLambdas in place of doneLabel. That lambda's type differs from ContentLambda, so the local's declared type has to change too.

I'm keeping the selection binding, the flags and the group keys as they are. The only thing that moves is which content lambda gets passed. The comment needs updating to say the copy button. Other screens show the same kind of mix-up, with dialog buttons in KeyboardToggleContent and the list and sheet buttons each pointing at the wrong label lambdas, so they get corrected alongside. A UI test should check that the Coping phase shows the copy label and that tapping it still calls the selection action.